On the main screen with bottom tabs, switching tabs does not reliably keep each tab's page. Here is one way to see it. The app is launched onto a topic page, which returns to home when closed. Before closing it, the user opens the category tab. After coming back, tapping category again should bring its page back, but it does not reliably do so. Each tab that has been opened once should keep its page and show it again whenever its tab is chosen, whatever order the tabs were visited in.

Right now `showFragment` handles two cases. The first time a tab is chosen, it creates the fragment, adds it to `fragments` and calls `tx.add` on `R.id.frame_content`. On every later visit it calls `tx.replace`. The two don't fit together. `add` puts the new page in the container without hiding whatever is already there, so pages stack up. `replace` removes every other fragment from the container, yet the fields such as `categoryFragment` still hold those fragments, so the code still treats them as live. When the topic page returns, home is probably shown through `replace`, which removes the category fragment. After that the category page is gone, and tapping its tab again does not reliably bring it back.

I want each fragment to stay attached once created and only switch its visibility. So at the start of the transaction I hide every fragment in `fragments`. A new fragment is then added as before, and an existing one is shown with `tx.show`. I considered keeping `replace` and also resetting the fields to null when a fragment is removed. That would rebuild each page from scratch on every visit and throw away its state, so hide/show is the better choice. Hiding the target fragment and then showing it again in the same transaction is harmless. Because the loop runs before the add, a newly created page no longer sits on top of the previous one. The menu-style code in each case stays as it is.

The test should copy the reported flow. Start `MainActivity` with the "theme" intent and wait for the home tab. Click `bottom_category` and wait until the category page appears. Deliver the topic result (code 100) and check that the category page is no longer visible. Then click category again and assert that its page comes back.